The string that holds the first non-empty '*' part of an English definition is named `err`, which suggests an error message. That misleads anyone reading the code that decides which definition lines are shown muted. It needs a name that says what it holds, and rendering must not change.

Right now the loader splits `engDefinition` on "|" and takes the first part that starts with "*" and is longer than one character. It strips the asterisks, turns "->" into "see: ", and stores the result in `err`. Further down, any `pc` that starts with that value, and is not caught by the earlier "see also" branch, is wrapped in a grey serif div. Nothing about it is an error. It is the first heading, and the comment above it already says so. I'm renaming it to `firstHeading` at its declaration, its two assignments and the `startsWith` check. It is a local, so nothing outside this method needs to change.

Output must stay exactly the same. A test should give a definition with a leading "*" part and check that lines beginning with it come out muted and that "->" becomes "see: ". Separately, when no qualifying "*" part exists the value stays empty, and every `startsWith` check against it passes. That probably deserves its own look, but it is not part of this rename.